In RTPPlayerTest, the stub RTSP request validator records each request and rejects it through the expression `requests.add(r) && false`. That reads like a logic trick, and a reader can easily misjudge whether the request is really recorded. It should plainly record the request and then return false.

The stub comes from a proxy whose getRTSPRequestValidator answers with an IVHostRTSPRequestValidator lambda. Today that lambda's body is `requests.add(r) && false`. The left operand always runs, so the request always lands in the list, and the whole expression is always false. It works, but only because of how `&&` evaluates. It also looks like a constant-condition mistake, which a reviewer or a static checker may flag or "fix" the wrong way. I'd rather write a block body that adds the request and then returns false. That states both intents outright: capture the request, and deny it. The block has the same outcome for every input, so the assertions in the test that inspect `requests` and the rejected outcome should not need to change.

I'm not restructuring the proxy handler or moving the validator into a named class. The rest of the one-line ternary dispatch (getName returning "v") and the IoSession stub returning sessionInfo from getAttribute stay as they are. Only the confusing expression goes. The test should keep pinning down two things: the validator is consulted and receives the request, and a false answer leads to rejection.